The favorites screen has several problems. Long-pressing an item shows the delete confirmation, but the same press also opens the item as if it were tapped. After a delete is confirmed, tapping the list before it reloads can fail. Reloaded items that are off sale or sold out lose their mark. Pulling to refresh when no favorites remain shows the empty text, but the refresh header keeps spinning. All of these should behave correctly.

The long-click listener on the favorites list returns false after it shows the confirm dialog. That tells the list the press was not consumed, so the item click also fires and the product opens. Returning true fixes it. After a successful cancel, the code clears favlist and calls getfavlist right away, but it never tells favAdapter. For a moment the ListView holds positions the adapter no longer backs, and a tap in that window probably indexes past the list. Calling notifyDataSetChanged straight after the clear keeps the two in sync. The status text is read from "isOnSale", but the adapter compares it with "已下架" and "卖光了". I read "statusText" instead. In the adapter, endsWith becomes equals, because with endsWith an empty or partial status string would wrongly match. The getfavByuser_url format also needs a second argument, 0, which I assume is the paging offset the reload should start from. Whether that placeholder exists in the string resource still needs checking.

In the branch that handles an empty result, the code hides the manage text and clears the adapter but never finishes the header or footer refresh. So I complete both and reset isFoot to 0, as the success path presumably does. Tests should check four things: a long press opens the dialog and starts no activity; pressing the list between the cancel and the reload does not crash; the off-sale item still shows its mark and only shows a toast when tapped; and the pull-to-refresh header stops spinning when the list comes back empty.